The scanner's host-facing API can read back the image a scan saved, but it has no way to start a scan. A host such as the uni-app x module needs one call that takes the scan settings as JSON, opens the scan screen, and returns the screen's result JSON through a callback. If the user cancels, the callback should get null so the host can report "no data".

Today XtScanner only turns an image path from a scan result into Base64. Starting a scan is left to the host, which would have to know about ScanActivity, OcrConfig and the engine service. I'll add scanStart(Activity, String params, XtScanResultCallback). It parses params with fastjson into OcrConfig, so keys are OcrConfig field names, for example {"type":9}. It starts PredictorInitService so the shared engine gets built or is already ready, then hands off to ScanLauncher.startScan with an ActivityResultListener. I'm reusing the existing launcher rather than calling startActivityForResult directly, because the launcher already carries the config extra and routes the result back. This keeps one path for how the screen gets its config.

Edge case: the screen can finish without RESULT_OK, for example on back, or with a null Intent. Both become null for the callback. Otherwise the callback gets the string under ScanActivity.RESULT_KEY. The XtScanResultCallback interface probably needs adding with an onResult(String) method. Tests should check several things: ScanActivity is started with the parsed config (type and modelDir), PredictorInitService is started, an OK result passes its JSON through unchanged, and a cancel produces the host's "no data".